A lowered caller hands a list item's content object straight to ListSectionWithDivider as its row content, but ListItemContent cannot be called that way, so the section has nothing it can draw. The item should be usable as that row content and draw the same list item it already builds. The kind-4 row's LabeledBox call should also compile.

Today ListItemContent is a plain class. It holds the palette, the text and the kind, and it exposes its drawing through listItemContent, which is a composable taking a ColumnScope. The lowered ListSectionWithDivider entry point expects its content to be a composable lambda object over a RowScope, invoked with the composer and change flags. I want ListItemContent itself to implement the Function3 of RowScope, Composer and Int, and have its invoke forward to listItemContent. I do this rather than changing listItemContent's receiver, because the item's layout is written against a column and other code probably still uses it that way.

The forwarding needs a ColumnScope to pass in. The row scope it receives is the wrong type, so I hand over ColumnScopeInstance. That object is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The composer also goes through q_2.unwrap before the call; what that wrapper exists for is unclear, and it still needs a look. The invoke casts listItemContent to a Function3 over Any?, Composer and Int, so that cast is unchecked. Separately, the kind-4 branch passes "Avatar" to LabeledBox as contentDescription, but LabeledBox apparently names that parameter label, so the argument gets renamed. A test should render the section through the lowered path and check that each kind draws the same item as the direct column call.